In asyncGet and asyncPost, the builders returned by OkHttpUtils.get().url(url) and OkHttpUtils.post().url(url) are cast explicitly to GetBuilder and PostFormBuilder. These casts add noise and lint warnings. Clean them up without changing request behaviour.

Right now asyncGet and asyncPost each take the builder from OkHttpUtils, call url(url), and cast the result to GetBuilder or PostFormBuilder. Then they call params(params) and build().execute with a StringCallback. I expect url() already returns the concrete builder type through a generic self-type, which would make both casts redundant. I should confirm that in the library signature, because if url() returned a base builder type, dropping the cast would stop the code compiling. The cast is also checked only at runtime, so it only hides whatever the signature actually promises.

The fix is to delete the two casts and leave the declared variable types as they are. Switching to fluent chaining would be a bigger stylistic change than this needs. Nothing else changes: params, callbacks, and the note that these requests bypass mClient all stay the same. No new test is needed beyond a successful build. The existing behaviour of the async GET and POST paths should stay exactly the same.